The Pollfish offerwall adapter no longer matches the reorganised ad code. It imports AdNetwork from the old network package, and its doStart still takes nullable-keyed settings while the launcher now passes non-null String maps. The adapter has to compile and start under the new layout.

PollfishOfferWall extends Provider and overrides doStart with a settings parameter typed Map<String?, String?>?. The new AppLauncher hands each adapter a Map<String, String> taken from the providers map. Other adapters such as Adgem, Ayet and UnityRewarded are moving doStart to Map<String, String>?, so Provider's signature probably changes the same way. Once it does, the old override matches nothing and the file no longer compiles. The import of network.AdNetwork also points at a package that now lives at app.ads.AdNetwork.

I only need to fix the import and the parameter type. The body stays as it is: it still force-unwraps settings and reads "apiKey", so a null map still throws and a missing key still gives initialize a null. Unlike some of the other adapters, this one has no validateParams override, so there is nothing more to change here. A test should start the adapter through AppLauncher with a POLLFISH entry and check that the apiKey reaches initialization.